The double-tap check in the in-call fragment takes three motion events with meaningless names (v1, v2, v3), so it's hard to tell which event is timed and which is measured. Renaming them to say what each event represents makes the tap logic readable and safer to maintain.

The isTap helper takes three MotionEvent parameters called v1, v2 and v3. From its body, v2 is the previous ACTION_UP and v3 is the new ACTION_DOWN. The time gap between them is compared against tapTimeoutMs. The pixel differences dx and dy are taken between those same two events. v1 is never read in the visible body. It is probably the current down event. The comments already talk about "the previous ACTION_UP and this ACTION_DOWN", but the code doesn't say which is which, and a reader could easily swap the order in the subtraction.

I'll rename the parameters to down, previousUp and nextDown and keep the behaviour identical: same timeout comparison, same dx/dy order, same squared-distance test. I'm not removing the unused first parameter. That would change the signature and every caller, which goes beyond a readability cleanup. Callers pass arguments by position, so a rename alone needs no changes elsewhere. Existing tap tests, if any, should still pass unchanged. A useful one would pin that a down after the timeout, or outside the radius, is not a tap.